Navigation events across the app are posted with bare integer action ids such as 81, 132, 36 or 4. Readers cannot tell which screen or action a number means without hunting through the event handlers, and a mistyped number fails silently. Each call site should say by name what it navigates to, with behaviour exactly unchanged.

In LoyaltyClubRegistrationPresenter, the registration flow builds a NavigationEvent with id 81. It clears the back stack through a MainActivity cast and posts the event on the UnifiedApp event bus. It then posts a second event with id 132. Nothing at these call sites says that 81 is the club home screen or that 132 updates the navigation menu. The same pattern repeats in other presenters and fragments that post 36, 4, 2, 47, 104, 119, 150 and 64.

I want one shared set of named navigation constants in the navigation package, imported wherever events are posted. Renaming locally in each class would leave the values scattered. Each constant must keep the exact integer it replaces, or the handlers will route somewhere else. In this class the clearBackStack call and the order of the two posts must stay as they are. The existing comments that cite the raw numbers, such as "action 81" and "action 132", stay correct only if the values match. In another fragment, a comment says action 4 reaches login, but 4 becomes HOME_SCREEN, so that comment probably needs a look. A test should assert that each constant equals its old literal, for example CLUB_HOME_SCREEN is 81 and UPDATE_NAVIGATION_MENU is 132.